The cash ads ladder screen's dependency graph uses a generic "ActivityComponent" type for its parent component. That name hides which screen the component belongs to and makes the graph hard to follow. Every factory and provider that hangs off this screen should refer to a parent type that clearly names the cash ads ladder subcomponent.

Right now this provider holds its parent as an ActivityComponent field that the constructor sets. Every sibling class under the cash ads ladder screen does the same: the ad loading fragment, ads-not-available popup, something-went-wrong popup, fullscreen loading and RAW gratification factories and providers, while the activity factory constructs the component. The type name only says "activity" and not which one, so readers have to work out the scope from context. I'm renaming the component type to CashAdsLadderSubcomponent rather than adding a second type or an adapter. That keeps one parent type and changes nothing about behaviour, because every class just stores the reference and passes it down.

The catch is that the rename has to reach every holder in the same change, or the build breaks at the constructor boundaries. CashAdsLadderActivityFactory.create has to construct the new type. Any remaining references in other files still need a search, including javadoc text that names the old type. Two providers also construct factory classes whose names differ from what they call today, AdsModuleRawGratificationFactory2 and FullscreenLoadingFragmentSubcomponentFactory3, so those names need checking too. A test should build the activity subcomponent and resolve the ad loading fragment factory from it, to confirm the wiring still compiles and injects.